Our overrides of FlowCollector.emit in the bond repository's partner collectors name their parameter differently from the supertype, so the compiler warns and named-argument calls can break. The parameter names should match the supertype, with no change in what gets emitted.

FirstElementMapCollector and the collector that prefers an active partner both override emit with a parameter named `it`. kotlinx.coroutines names that parameter `value`, so Kotlin warns that the names differ and that a named-argument call could fail. A name like `it` also reads like an implicit lambda parameter. I can't rename the supertype's parameter, and suppressing the warning only hides the mismatch, so I'll rename our parameter to `value`. The edits in the other files look like the same clean-up, probably lining listener overrides up with their interface declarations, but that still needs a look.

Behaviour must stay exactly as it is. The first collector still emits element 0, and a null list still throws NullPointerException while an empty one throws IndexOutOfBoundsException. The second collector still emits the first active partner or else falls back to `last()`, throwing on a null or empty list. I'll change the KDoc's mention of `it!!` to `value!!`. A test should pin down these emissions and exceptions and check that `emit(value = ...)` compiles without the warning.